The pet cookbook list screen has fallen out of step with the rest of the cookbook screens. Its sibling activities now use a unified base-activity vocabulary for layout, title, listener setup, progress dismissal and the right action-bar button, and a relocated list-refresh event. This screen still uses the old names, so it no longer builds and will not hear refresh broadcasts. Separately, copying a cookbook is broken: after the first copy, every later copy acts on that first cookbook rather than the one just tapped. Both need fixing so the screen works again.

This activity still calls base-class hooks under names the other cookbook screens are dropping: setContentLayout, setPageTitle, bindListeners, hideLoading, and an openAddCookbook override. It also subscribes to CookbookRefreshEvent from the old event package. The sibling screens, such as the category list, bill list, food price editor and food selector, are moving to setContentViewWithActionBar, setActionBarTitle, initListener and dismissProgress. So I want this screen on the same vocabulary. Otherwise the overrides stop matching anything in PetBaseActivity and the refresh subscription listens for a class nobody posts.

For the event, I switch both the import and the @Subscribe method parameter to CookbookListRefreshEvent in the eventbus package. I also update the comment next to the register call so it names the right class. Registration in onCreate and unregistration in onDestroy stay as they are. Anything that posts the refresh after a cookbook is created or edited needs to post the new class too. I still need to check every poster, because a stale post would compile but never reach this list.

The add-cookbook action used to live in openAddCookbook. Since the right action-bar button is what opens cookbook creation, I override onRightButtonClick instead. It calls super and then ActivityNavigator.openCookbookCreate(this, pet, 0). I keep @Override on it and on initListener, so the compiler tells me if PetBaseActivity declares them differently. A silently unbound hook would be much harder to notice. Both network callbacks switch from hideLoading to dismissProgress. That matches the siblings. I considered keeping thin forwarding methods under the old names in the base class, but that leaves two vocabularies alive. The neighbouring screens are clearly being converted outright, so I do the same.

The real behaviour bug is in showCopyPopup. Today copyPopup is created lazily, and setListener is called inside the same null check. The anonymous listener therefore captures the bean from the first tap forever, and copyCookbook gets that stale bean on every later tap. I could discard and rebuild the popup each time, but that throws away the popup's state and costs an allocation per tap. It is simpler to keep the single instance and re-register the listener on every call, after the null check, so the closure always holds the current bean. One thing this does not touch: the popup is still constructed with the first bean's id. I need to look at what CookbookCopyPopup uses that id for. If it drives anything visible or sent to the server, it has to be refreshed per tap as well.

Edge cases: showCopyPopup already ignores a null bean, and that guard stays. pet is still dereferenced in initData without a check, and non-success response codes still leave the spinner and footer alone. Both are outside this task, and I leave them as they are rather than mixing them in.

A test should open the copy popup from one cookbook, confirm it, then open it from a second cookbook. It should check that the copy request carries the second cookbook's data. Another test should post the new refresh event and check that loadCookbooks runs. A third should tap the right action-bar button and check that cookbook creation opens for the current pet.